The commission section on the instrument's basic info screen no longer builds. The design system now uses different parameter names on section headers, notification banners and value cells, and it has regrouped its text color tokens. The free-commission promotion model has also renamed its fields to say what they hold: the free turnover still left and the monthly turnover limit. The section should compile again and show the same things as before: the header, the promotion banner and turnover line or the no-promotion caption, and the percent and minimum commission cells. The sibling screens are being moved to the same APIs.

Today the section builds its bold header by wrapping the localized string in `simple(...)` and passing it as `title`. When a promotion exists, it shows `FreeCommissionBanner` with the promotion's `amount`, followed by a regular header built from `free_commission_turnover` with the promotion's `value` as `monthlyTurnover`. With no promotion it shows a caption colored with `tokensNew.textColors.body`. The row below has a percent cell that joins the percent and the localized percent label with a space. It also has an optional minimum-commission cell, which takes `value` and `unit` separately. The banner passes its text to `ContentNotificationNew` as `message`.

None of this matches the current APIs. I'll rename the header's `title` to `text` and the banner's `message` to `description`. In each `cell`, `title` becomes `label` and `value` becomes `text`. The caption color moves to `tokensNew.text.primary`. For wrapping, I'll use the `.simple()` extension rather than the free `simple(...)` call, matching what the ETF ESG item header now does. I could keep `TextData.Simple(...)` as `AboutSection` still does, but the extension reads better here. Promotion fields map straightforwardly. `amount` becomes `freeTurnoverLeft` and goes into the banner, and `value` becomes `freeTurnoverLimit` and goes into the turnover header. I need to be sure I don't swap them, because both are money-like values and a mix-up would still compile.

The minimum-commission cell no longer accepts a separate unit, so I'll pass `it.toString()`. This only works if that type's `toString` gives a readable value with its unit. It probably does, but I still need to check, because a default data-class `toString` would put field names on screen. The banner already reads `value.value` and `value.unit` with a "-" fallback. That logic doesn't change, so its parameter type must still expose both fields after the model rename.

I'll keep the existing behaviour comments, since the branching is the same. A screenshot or UI test should check several things. The banner shows the turnover left and its currency, or "-" when the unit is missing. The turnover header shows the limit. The no-promotion caption appears only when the promotion is null. The row holds just the percent cell when there is no minimum commission. The minimum cell's text should include its unit.